The fetch of the handover group in TabPublishFragment is cluttered. It uses redundant casts on the result data and on the exception, imports a type that is only there for the cast, and gives variables names that shadow the coroutine builders (`async`, `await`). This makes the code hard to read and produces compiler warnings. Tidy it so it reads cleanly, with no change in behaviour.

Right now the fragment launches in lifecycleScope and runs `mEventRepository.getHandoverGroupInfo()` inside `async(Dispatchers.IO)`. The Deferred is stored in a local called `async` and its result in a local called `await`. After that, `await.data` is cast to HandoverGroupResponse and `await.exception` is cast to DBXHttpError. The `is HttpResult.Success` and `is HttpResult.Error` checks already smart-cast the result, so the data should probably already be typed as HandoverGroupResponse. Likewise, the `is DBXHttpError` check smart-casts `exception`, provided it is a stable val. That means both casts are redundant, and the HandoverGroupResponse import exists only to support one of them. The contacts view model relies on the same smart-casting for `it.data` and `it.exception`, and the password view model for `result.data`, which backs up this reading.

I'll rename the locals to `deferred` and `result` so they stop shadowing the builder and suspend-function names. I'll drop both casts and remove the unused import. This should be purely cosmetic. A successful fetch still sets mZKJJGroupId from `groupId`. On error the previous value stays, and errorMsg is still computed but not used, as before. A test should confirm that mZKJJGroupId updates on Success and stays unchanged on Error. The main check is that the file still compiles without the import, which fails if HttpResult's data is not actually generic here.